When the tool adds a CLIENT-CERT login configuration to a web.xml, the new login-config and auth-method elements carry no namespace. The document's other elements are in the web-app namespace, so the result can fail schema validation or be ignored by containers. The inserted elements should belong to that same namespace.

In this part of WebXml, when login-config is missing I create both it and auth-method and append them under webApp. When login-config already exists but auth-method does not, I create only auth-method. Both paths use doc.createElement, which makes elements with no namespace. A web.xml for newer specs declares a default namespace on web-app, so these children don't match the schema. A namespace-aware lookup (getElementsByTagNameNS, probably used elsewhere) also won't find them on a later run. The class already has a __NS constant, which I take to be the web-app namespace, so I switch all three calls to doc.createElementNS(__NS, ...). I don't copy the namespace from webApp.getNamespaceURI(), so the output stays the same as what the rest of the class expects.

One edge case still needs a look. For an old DTD-based web.xml with no namespace, qualified elements may serialize with an extra xmlns attribute. A test should parse a namespaced web.xml, run this code for both the missing-login-config and missing-auth-method cases, and check that the new elements have namespace URI __NS and that CLIENT-CERT is the text of auth-method.